The homework screens and the homework repository no longer agree on which request and response classes to use. The old types live in scattered packages, with a separate submit request class for each homework kind. Poetry and idiom submission should use the consolidated homework model and params types so the app builds and submits consistently.

The poetry activity still imports HomeworkDetailRequest and PoetrySubmitRequest from api.request, and HomeworkDetailResponse and HundredDayStats from model.response. The repository is moving to params.homework and model.homework types, and UserApi's submit endpoints return ApiResponse, with submit100DayHomework taking SubmitRequest. So the activity's types will no longer match what repo.submitHomework and the ResultCallback&lt;HundredDayStats&gt; expect. I could move each per-kind submit class into the new package under its old name. Instead I'll use the shared SubmitRequest, because the idiom activity needs the same thing. That means SubmitRequest needs a two-argument (title, content) constructor for poetry and a one-argument (content) constructor for idiom. I still need to check that both exist.

submitTodayTask takes its body as a plain Object, so the compiler won't catch a change in field names. A test should serialize SubmitRequest built both ways and compare the JSON keys and values with what the old poetry and idiom classes produced. I also need to find any remaining references to the old packages and remove the obsolete classes once nothing uses them.